The study screen and its neighbours misbehave in several small ways. A two-finger pinch on the word card zooms again on every move event, even when the fingers have not changed distance. Tapping next, previous or the second view mode before the word list finishes loading is not handled, so the card can stay empty. The study timer keeps running after the screen's state is saved. In the word list, learned words are not clearly set apart. Clearing the start field in game settings can break the OK button. Each of these should behave sensibly and be covered by tests.

The study screen, HoctuvungActivity, reacts to touches on its touchlayout by scaling the text of lbl_tuhoc_content. The expected outcome is that a pinch zooms once for each change in finger distance. Today it probably compares against a distance it never updates, or steps on every ACTION_MOVE, so a second move at the same spread zooms a second time. The test I want puts two fingers 100 px apart, spreads them to 150 px, and then sends one more move at 150 px. With a 12 sp base, the size should end at 12 × 1.1, not 12 × 1.1². Robolectric needs real multi-pointer events for this, so I am writing a small helper that builds a MotionEvent from a list of x positions on one line. Pointer 0 is the one getX() reads, which is why I spread the fingers by moving the first one from 100 to 50.

The load race is the riskiest case. The word list loads in an AsyncTask. If the user taps next, previous or hoctumodeview2 before it finishes, the handlers probably index into an empty listWord, or show nothing and never refresh. I would rather have those taps wait for the load, or be harmless and followed by a correct display, than disable the buttons and leave the user guessing. To pin this down, the test empties GloableVariable.listWord and captures the task's work through ShadowPausedAsyncTask.overrideExecutor. It fires all three taps, then runs the captured loads and idles. The card must then show a non-empty word, and nothing may throw along the way.

The timer in lbl_time should stop when the activity saves its state, so time spent away from the screen does not count as study time. I am adding that check at the end of the existing seek-bar test, through a shared AppRun helper that reads the label. Whether that helper already exists or is new alongside this work still needs a look.

In DanhsachActivity's list, learned words should follow the unlearned ones and be shown in green. The test learns one word first by pressing hoctuok_btn on the study screen. After that, the row at position listWord.size(), which is the first one past the unlearned words, should have Color.GREEN on worditem_nghia1. The existing checks on row 2 still hold, because learning came from the front and the rows are reread after it.

In game settings, an empty ett_batdau probably reaches Integer.parseInt and throws when OK is pressed. A cleared field should fall back to its seek bar's value. The test clears the field before pressing OK and still expects GameActivity to start, with the saved prefs matching the bars. The same fallback applies to the test chooser's end field, which another test covers with a non-numeric value.

Other work lands alongside this: games started without settings must open the settings screen and start no game, small games must still fill a whole board, a one-word test must still get its three answers, and the forgot-password reply must be accepted even when it ends in a newline. Those have their own tests. In this file the new imports are MotionEvent, Color, Robolectric, ShadowPausedAsyncTask, ArrayList and List.